Native ads never appear in the topic list screens, such as waste management, hydraulics and concrete technology. The ad placeholder in the shared layout stays empty. These screens should request a native ad when they open and show it once it loads.

In WasteManagementActivity, refreshAd sets up an AdLoader.Builder and attaches an AdListener whose onAdFailedToLoad is empty. It calls build() but throws the result away. It then builds an AdRequest that is also never used, so no request is ever sent. On top of that, onCreate probably never calls refreshAd, so even that setup never runs. The same pattern shows up in the sibling activities that reuse activity_general_concepts.

The fix is to keep the built AdLoader, pass the AdRequest to its loadAd, and call refreshAd from onCreate right after setContentView. It has to come after setContentView because the fl_adplaceholder lookup in the callback needs the layout. I'm keeping the empty failure handler, so a failed load just leaves the placeholder as it was. Every activity that repeats this pattern needs the same two-part fix, including the ones not listed here. A test should check that opening the screen triggers exactly one loadAd call and that the loaded ad ends up in the placeholder.